The byte helper in ValidBlueBean, and its copies across the Bluetooth command and activity classes, is named printHexString, but it prints nothing. It returns the byte's unsigned value, 0–255, for checksum sums. Readers are misled. Give it a name that says what it returns.

In ValidBlueBean, setCs adds data[i] for i from 3 up to data.length-2 through printHexString. That method turns b & 0xFF into a hex string, pads it, and parses it back. The result is just the byte as an unsigned int, as its own comment says. The name suggests output or string formatting, so anyone reading the checksum loop has to open the method to see that it returns a number. I am renaming it to toUnsignedInt, keeping the body as it is so the CS value cannot change. Swapping the body for b & 0xFF would be equivalent, but it is a separate cleanup.

BaseDeviceCmd declares the same method and ForceCancelCmd overrides it. ValidBlueBean's copy probably has to follow the same name, or the override relationship and any callers break. Each class that has its own copy (activities, BleHelper, BluetoothUtil, fragments) needs the rename at both the declaration and its call sites so everything still compiles. A test should check that setCs returns 0x3B for the example frame in the comment (sum 315), and that a byte above 0x7F adds a positive amount.